The README's run command drives the app from a list of steps, but it cannot reach everything a user can. When a screen shows the same label or id several times, such as several rows with the same button, "click" always hits the first one, and there is no way to pick another. A view further down a list cannot be reached unless I guess a pixel offset. "type" only looks in the main screen, not in dialogs or popups over it. I want to pick the N-th match, scroll to a view by name, and have every step find views the same way.

Today one recursive `find(View, String)` walks the tree and returns the first view whose id name or text equals the name. A match found among a view's children is only accepted if it `isShown()` and has a global visible rect, so pages of a pager scrolled out of the window are skipped. Only the click step also searches the `overlays()` windows when the main root has no match. The type step and the scroll step search `root()` alone. The scroll step takes IDNAME=PIXELS and scrolls that view by a fixed amount. If the name is missing, it fails with a null pointer rather than a clear message.

Two things are missing. First, there is no way to say "the second Like button": the first match in tree order always wins. Second, there is no way to say "scroll until this row is on screen". Rows of a RecyclerView or ListView below the visible end are probably not even laid out yet, so a search by name cannot find them, and a pixel count breaks as soon as the layout or data changes.

I will replace the one-shot search with a collector, `all(view, name)`, that returns every match in tree order. A new `find(String)` on top of it accepts NAME or NAME@N, counting from 1. It gathers matches from `root()` first and then from each overlay window, drops those not shown or not visibly on screen, and returns the N-th match or null. Click and type then go through it, so both see overlays and both accept @N. The click step keeps its walk up to the clickable parent. The type step still splits on the first '=' so the typed text may itself contain '='. I keep the visible-on-screen filter because it is what stops a tap from landing on an off-screen pager page. Keeping overlays after the root preserves the old preference for the main screen.

Scroll gets two forms. If the argument ends in =PIXELS (a signed integer), it keeps the old behaviour, now through the new `find` with a split at the last '='. Otherwise it is a name to scroll to. For that, each try first asks every laid-out match that is shown to `requestRectangleOnScreen`, idles the main looper, and checks `find(name)`. If nothing matches yet, it scrolls every visible view that can still scroll down by half its height. It uses `scrollListBy` for an AbsListView and `scrollBy` otherwise. Letting the lists scroll themselves, rather than computing offsets, means new rows get bound and laid out the way a user would see them.

For the edge cases, passing null to `all` collects views that can scroll down. The loop stops when nothing can scroll further, or after 50 tries, and then throws "no view ... to scroll to" so a wrong step fails loudly. Scrolling by half a height should keep rows from being skipped past between checks. A name with @N only counts matches on screen, which matches what a user sees, so the same step could mean a different row after a scroll. That is acceptable for a scripted run. Because the suffix is only taken as an index when it is digits at the end, a label containing '@' elsewhere still works as plain text.

The class comment must list click:NAME[@N], type:IDNAME[@N]=TEXT and both scroll forms, and the README's examples probably need a look too. To check the change, I would run a script against a screen with repeated labels: click:NAME@2 should hit the second one, scroll:NAME on a row below a long list should bring it into view, and a bad name should fail with the new message instead of a null pointer.